The HUD sets its text paint colour with a raw hex literal, 0xFF00FF00. That is hard to read at a glance and out of step with readable colour naming. The colour should be written so its meaning is obvious, and the on-screen result must not change.

In the Hud constructor, the paint gets its colour from the literal 0xFF00FF00, which is opaque pure green in ARGB. Android's Color.GREEN constant has exactly that value, so using it keeps the rendered text colour the same and makes the intent plain. I need to add the android.graphics.Color import next to the other graphics imports. The anti-alias flag, text size of 20 and the typeface loaded from "fonts/b.ttf" stay as they are.

I could also define a named constant in the class. The framework constant already expresses the meaning, though, so a local one adds nothing. No other files are changing, though they probably have similar raw colour literals. Those still need a look so each is replaced only where the value truly matches a framework constant. There is no behaviour change, so a test at most confirms that the paint colour still equals 0xFF00FF00.